In the collected-goods list, the return-to-top button is hidden and shown by toggling only the icon. Whatever wraps the icon stays on screen, so an empty or blank area remains when the list has 6 or fewer items. The whole button, container included, should appear only when more than 6 goods are loaded and disappear otherwise.

Today, after a refresh and after a load-more, MineGoodsFragment checks whether mGoodsBeans.size() is greater than 6. It then sets iv_return_to_top to VISIBLE or GONE. That only affects the image. Its parent, probably a wrapper that gives the button its background or hit area, keeps its own visibility, so the icon disappears while the container stays. The fix is to apply the visibility to iv_return_to_top.getParent() cast to View. I'm not adding a new field or looking up a separate container id. That keeps every call site small, and the same parent-based swap is going into the article and cookbook fragments and other screens.

The threshold stays exactly as it is: 6 items hide the button and 7 show it. Both the refresh path and the load-more path need the change, or they would disagree. I should check that the icon's parent holds nothing else, because hiding it hides everything inside it. A test should load 6 and then 7 goods and assert the parent's visibility, not the icon's.